The version-check screen still uses the old RxJava 1 API (rx.Subscriber, rx.Subscription), and its chain calls unclear methods named a and b instead of observeOn and a subscribe call. Other screens are moving to RxJava 2. This screen should move too, so it builds against the io.reactivex types. Tapping the check button should still fetch the version on a background thread and deliver the result on the main thread. Leaving the screen should still cancel any pending request.

Right now the check handler builds a chain on AuthModel.INSTANCE.getVersion(). It uses subscribeOn(Schedulers.io()), then calls a(...) with rx.android's main-thread scheduler and b(...) with an rx.Subscriber that overrides onCompleted. The result goes into a Subscription field. onDestroy unsubscribes that field if it is non-null and not yet unsubscribed. The field stays null until the first tap, which is why the null guard is there. The names a and b are unclear, and the types come from RxJava 1, while the other presenters are being moved to io.reactivex schedulers, Consumers and compose. I'm moving this screen to the RxJava 2 equivalents. The call becomes observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableObserver takes the place of the Subscriber. onCompleted becomes onComplete, and the field becomes a Disposable.

I'm using subscribeWith with a DisposableObserver instead of a plain subscribe(Consumer…) so the existing callbacks stay together in one observer and I still get a Disposable to keep. I'm not using a lifecycle compose either, because this activity already manages the handle itself in onDestroy. There the guard turns into !isDisposed() and dispose(), and the null check stays. The other callbacks need a look to confirm their signatures still match the RxJava 2 observer. I also need to confirm that getVersion() now returns an RxJava 2 Observable, because DisposableObserver needs one. A test should show that the result arrives on the main thread and that destroying the activity before the first tap doesn't crash.